The fingerprint authenticator no longer builds against the current framework. Several helpers it relies on have been renamed or moved: the procedure reference type it receives from callers, the main-thread posting helper, the debug null-check, the window's dark-template query, and the pixel conversion utility. The sibling biometric authenticator and the geolocation and media modules have already been moved to the new names, so this class is now the odd one out. The goal is for it to compile and behave exactly as before, with the same prompt, the same themed icon choice and the same result delivery on the main thread.

Today startAuthentication takes a fr.pcsoft.wdjava.core.ProcedureReference. It checks the current activity with DebugLog.assertNotNull, picks the icon suffix from WDFenetre.isDark(), and sizes the icon with MathUtils.convertToPixels(72.0F, 2). notifyResult posts a FingerprintResultRunnable through MainThreadHelper.getHandler().post. All of these names belong to the old API surface. The other modules are moving to fr.pcsoft.wdjava.core.Procedure and to fr.pcsoft.wdjava.ui.utils.ThreadUtils.runLater. BiometricAuthenticator.authenticate2 makes that exact swap, and GeoLocator and MediaPicker take Procedure as well. Leaving this class behind would break the build and leave callers with two incompatible procedure types.

My plan is a mechanical rename with no change in behaviour. Procedure goes into the startAuthentication signature. ThreadUtils.runLater replaces the handler post, imported from the ui.utils package as BiometricAuthenticator does. DebugLog.checkNotNull replaces assertNotNull, isGabaritSombre replaces isDark, and MathUtils.toPixels replaces convertToPixels with the same 72.0F and 2 arguments.

I could keep a thin adapter that accepts the old ProcedureReference, but the sibling classes drop it outright, so an adapter would only keep a dead type alive. The explicit `if (activite == null) return;` stays after the debug check, so a null activity still just aborts. I assume checkNotNull, like assertNotNull, only reports and does not throw, but that still needs a look. The icon branch still appends strings[4] for a dark window and strings[5] otherwise, including when fenetre is null.

Anything that calls startAuthentication has to pass a Procedure now, so the generated or bridge code that invokes it probably needs the same update. I also need to check that runLater really queues onto the main thread and does not run inline when it is called from the main thread. The callback used to always arrive asynchronously, and an inline call inside the synchronized authenticator could reenter it. A test should confirm three things: the result callback fires on the main looper after the authentication callback returns, a dark template still selects the dark icon, and a missing activity still returns without starting authentication.